Dragging a document tab from one window into another should leave the source window exactly as moving a tab out to a new window does. The document stays open in its new window, the tab goes away, and if it was the only tab an empty tab takes its place with the home task selected. Today the drop path in the page tabs keeps its own copy of this clean-up, so the two ways of moving a tab can drift apart. The page tabs' popup and clear-selection handlers also still reset the tab pane's selection suppression.

When a tab is dropped onto another window, the drop code in PageTabs adds the document to the target application. It then does its own clean-up on the source window. If `tabs.getTabCount()` is 1, it calls `source.ribbonFrame.addNewTab()` and `source.selectHomeTask(true)`, and then `source.ribbonFrame.closeDocument(viewer)`. DocumentTabController does the same thing inline after moving a tab to a new window, but it checks `ribbonFrame.getTabCount2()` instead. Two copies that test the last tab differently are an obvious risk. Where those counts disagree, the drop path probably gets the empty-tab case wrong.

I'll pull the tail of the new-window path out into a protected `leaveTab(NotesViewer)` on DocumentTabController and have the drop code call `source.leaveTab(viewer)`. That way both paths share one last-tab rule. This is better than fixing the count in the copy, because a copy can drift again. The call goes through `source`, not `this`, because the tab leaves the source window. While I'm in this file, I'm also dropping the `setSuppressSetSelectedIndex(false)` calls from the two popup-trigger branches of `mouseReleased` and from `clearTabSelection`. I still need to check that nothing else relies on those resets happening there.

Tests should cover three cases. Dropping the only tab into another window should leave one empty tab with the home task selected, and the document should stay open in the target. Dropping one of several tabs should leave the remaining tabs with no added empty tab. The popup menu should still appear over a tab, selected by the pane's own handler.